The documents bottom sheet, which lists monthly statements, tax documents and confirmations and downloads a chosen PDF, talks to its fragment, dialog and response-body APIs through short, unclear method names. The project is moving its screens onto the standard AndroidX fragment and OkHttp method names, and this class no longer fits that. It is hard to read and to check against the framework's lifecycle. Please bring this sheet in line with its sibling screens so it uses the normal lifecycle and fragment calls, while listing, downloading, caching and opening documents behave exactly as they do today.

Right now the sheet calls `u0()` everywhere it needs the hosting activity: to find the cache directory in `saveResponseToCache`, to build the adapter and layout manager, to read title strings, to check permissions and to reach the support fragment manager. It overrides `x1` and calls `B2(1, R.style.CustomBottomSheetDialogTheme)` for creation and styling. It reads arguments through `A0()`, closes itself with `E2()`, and checks the PDF viewer sheet with `l1()` and `s1()`. It shows that sheet with `D2(..., Z0())` and hands it a bundle with `f2(b)`. None of these names say what they do, and the sibling sheets are already being moved to the standard names.

The mapping follows from where each call sits. `u0()` is used as a Context and as the owner of `getSupportFragmentManager()`, so it becomes `getActivity()`. `x1(Bundle)` calls super and then sets a style, so it is `onCreate`, and `B2` is `setStyle`. `A0()` returns a Bundle keyed by "docType", so it is `getArguments()`. The close button calls `E2()`, which is `dismiss()`. The viewer's `l1()` is the early-return guard, so it is `isAdded()`, and `s1()` is `isVisible()`. `D2(fm, tag)` is `show`, with `Z0()` as `getTag()`, and `f2` is `setArguments`. `b2()` goes to the permission request, which needs a non-null activity, so `requireActivity()` fits. On the response body, `k()` is called and its result thrown away before `byteStream()`, which points to `contentLength()`. The sibling fragment, the dashboard fragment and the education calculator get the same treatment, including `x1` to `onCreate`, so I am matching a convention rather than inventing one.

I could leave this class alone and add thin wrapper methods under the old names. I won't. It keeps two vocabularies alive, and the other screens are already being converted directly. A straight rename of each call site keeps the control flow identical and makes the code checkable against framework documentation.

One non-mechanical spot is the GET request in the item click handler. It passes `file_key` and "pro" to `apiInterfaceOnBoarding.getDocumentUrl`. I'm pointing it at `getTaxDocument` with the same arguments and the same "v1/accounts/statements/tax_docs/confirms/GET" key that `onError2` matches on. Before relying on that, I still need to look at the API interface to confirm the method exists with that signature and returns the same body type. The `PermissionHelper` to `PermissionUtil` switch in the sibling file suggests `PermissionUtil.getInstance()` is the helper to use. Its `requestPermissions` overload taking an activity and a launcher also needs a look.

Behaviour should stay the same with one exception. `getActivity()` can return null when the sheet is detached, which I assume `u0()` could as well. `requireActivity()` throws instead, but only on the permission-request path, which runs from the document-link response handler after a user click. The canonical-path check in `saveResponseToCache` still rejects a `doc_name` that resolves outside the cache directory, and the 4096-byte copy loop is unchanged. The three case-insensitive docType branches and the progress overlay handling also stay as they are.

A test should pin down the things this work must not move. Launching the sheet with "statement", "tax_document" or "confirm" arguments sets the matching title and shows the progress overlay, while any other value or a missing argument does neither. The close icon dismisses the sheet. A successful download writes the file under the cache directory with `doc_name`, and a name like "../x" writes nothing and returns false. Opening the viewer passes "URL" and "docName" in its arguments and shows it on the activity's fragment manager.